On the feed/notification screen, pulling to refresh while the fetch fails (for example with no network) wipes the list on screen and leaves it blank. A failed refresh of the first page should instead keep the items the user already has.

Both onPostExecute handlers, for notifications and for feed items, clear their adapter whenever pageNo is 0, before checking the result at all. The comment just below says a null or empty result keeps the current items, but the earlier clear already threw them away. So a first-page refresh that comes back null, which is probably what the background task returns on error, empties the list. That contradicts the stated intent. I'll make the page-0 clear also require a non-null result in both tasks. I'm not folding the empty check in, though. An empty but non-null list on page 0 is a real answer meaning "nothing here now", so clearing is still right then. Later pages never clear, so they stay as they are.

The code after the clear checks null and empty itself, and it isn't affected. onRefreshComplete still runs either way. A test should cover three things: a page-0 null result leaves the existing adapter items alone, a page-0 non-null result replaces them, and a page-0 empty list clears them.